The AI model classes annotate their fields with the unclearly named `m0.c_2`, and the Anthropic ones use a different `json.JsonName`. They should all use Gson's standard field-name annotation. That keeps JSON field mapping consistent and readable, and makes the classes work with a stock Gson setup.

Right now OpenAIChatResponse maps its fields "id", "object", "created", "model", "usage" and "choices" through `@c_2`, which is imported from `m0`. What that annotation is, and whether the serializer in use honours it, is unclear. The same pattern repeats across the OpenAI chat and assistants classes and OpenAIUsage. The Anthropic classes use yet another annotation, `json.JsonName`. Two bespoke markers for one job make the models hard to read and tie them to whatever processes those markers.

I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. OpenAIUsage and OpenAIChoice are referenced here and move over in the same sweep. The serializer that builds and parses these objects probably needs checking too, so that it is a plain Gson instance. Once no models reference `m0.c_2` and `json.JsonName`, those annotations may become removable, but that still needs a look. A test should deserialize a sample chat response, including usage and choices, and assert that every field is populated. A missing usage key should leave the usage null.